The trip jobs test suite casts each activity to its base activity class before tapping the title bar's menu button. These activities already have that base type, so each cast is redundant and the compiler warns about every one. The warnings clutter the build output and hide real problems. The casts also suggest the activities might not share that base, which misleads anyone reading the test. I want the casts and the import that only they need gone, so the file compiles cleanly. Test behaviour should stay exactly as it is.

Right now, whenever a test in TripJobsTest needs to submit a screen, it writes something like `(create as BaseActivity).layTitle!!.vMenu!!.performClick()`. It does this for the trip editing activity `a`, for `create` (a TripTemplateCreateActivity), for `search` (a TripTemplateEditSearchPoiActivity) and for `edit` (a PropertyEditActivity). Each of these values is already statically typed as a concrete activity. Nothing else in the project changes alongside this cleanup, so those classes must already extend BaseActivity and expose `layTitle` through it. The cast adds nothing. Kotlin flags it as "no cast needed", and the BaseActivity import in this file exists only to support these casts.

The fix is to call `layTitle` directly on the typed reference and drop the import. I'll leave the `!!` assertions on `layTitle` and `vMenu` as they are. They describe nullable properties on the base class, and keeping them preserves the current failure mode: a clear NPE if the title bar isn't inflated. One alternative is a small helper that taps the menu on any BaseActivity. It would reduce repetition, but it adds a new name and still depends on the base type, and all I want here is to remove noise. Another alternative is to suppress the warning. That would keep the misleading casts, so I'm not doing it.

One case needs a check before I edit: the type of `a` in each test that uses it. Where `a` comes from `follow(...)` or `buildActivity(...).get()` with an explicit concrete type, the member call resolves fine. If any declaration gave `a` a plain Activity or FragmentActivity type, removing the cast would break compilation. I need to confirm each declaration rather than assume, probably by letting the compiler tell me. The other imports, including FragmentActivity, stay because other code in the file may still use them. I'll only remove the BaseActivity import, and only once no remaining reference to it exists in the file.

Nothing else should need to change. The flows are the same as before. In the hotel test, the day is filled and the menu tapped, then the test waits until a travel has `hotelInfo`. In the template test, the menu is tapped and the test waits for `create.isFinishing` and checks the new `tripTemplates` row. The POI search and property edit tests still pass their result intent back with `receiveResult`. The empty-name check still expects "请输入行程模板名称" and an unchanged template count. Only how the receiver is written changes, so the runtime calls are identical.

For verification, the test file should compile without the redundant-cast warnings, and every test in it should pass exactly as before. That covers the persisted `userId` of 10001, the `"scenicSpots#1904140800#1"` action extra and the unchanged template count in `checksStopTheSubmit`. If any test changes outcome, the cleanup was not purely mechanical, and I'd need to find out which receiver type I misjudged.